The stock/cart screen works, but its code is hard to follow. Local variables holding a spec's stock amount are named `re`, a JSON array from the response is `array1`, and loop variables named `goodsList` and `goodsSpecList` hold single beans, not lists. The guess-you-like paging checks against a hardcoded 10 even though the class already pages by `pageSize`. One success callback reads the response `code` and throws the value away. I want the names to say what they hold, the paging threshold to follow the configured page size, and the dead read gone, with no change in cart behaviour.

The class checks stock shortage in several places: the two selection passes in the list callback, the unavailable-spec counter, the two counters near the select-all logic, and the payload builder. Each one fetches `getStockAmount()` into a local called `re`, tests it with `TextUtils.isEmpty`, and compares `getGoodAmount()` against `Integer.parseInt(re)`. The name tells a reader nothing, and next to the comment about parseInt throwing on a non-integer string, it hides that the value is the stock amount. I will rename it to `stockAmount` at every site. I won't pull the check into a helper. The conditions around it differ from site to site: some bump `num`, one bumps `count`, one bumps `specUnAble`, and the payload builder inverts the test with `<=` and treats an empty value as no limit. A shared helper would have to carry all those variants, which is a bigger change than a readability pass should make.

In the payload builder the enhanced-for variables are `goodsList` and `goodsSpecList`, yet they are a single `GoodsListBean` and a single `GoodsSpecListBean`. The indexed loops elsewhere already use `goodsSpecListBean` for the same kind of element, so I will rename them to `goodsListBean` and `goodsSpecListBean`. I will rename the matching parameters of `addGoods` the same way, so the field mapping reads naturally. The keys written there stay as they are: cartId and id both from the cart id, goodAmount and goodsAmount both from the amount, storeType, goodsSn, goodsSpecId and token. The doc comment says this entry feeds the price, stock-check and delete requests, so I must not touch the keys. In the cart-id collector, `array1` is simply the response's "dataList" array, so I will call it `dataList`.

The guess-you-like load-more calls `finishLoadMore(0, true, list.size() < 10)`. The comment right after it already says a page shorter than `pageSize` ends paging, so the literal 10 and the field can drift apart. I will compare against `pageSize` and update the comment above to match. The one thing to confirm is that `pageSize` is the value actually sent as the page size in that request. If it is already 10, behaviour is unchanged. If it differs, the new comparison is the correct one, because no-more-data should be judged against what was requested.

In one `onSuccess`, the body is parsed into `jsonObj` and then `jsonObj.getIntValue("code")` is called and its result ignored. That read has no effect, so I will drop it. The parse stays, so a malformed body still fails the same way it did before. `jsonObj` becomes unused, and I will leave it for now, since deciding whether that callback should act on the code is a separate question.

Edge cases stay as they were, because the logic is not meant to change. An empty stockAmount still means no limit in the payload builder and no skip in the counters. A non-integer, non-empty stockAmount still throws from parseInt, as the existing comment warns. Edit mode still sends every selected spec regardless of stock. Outside edit mode, specStatus 1 is still dropped before the stock test. Since only locals and parameters are renamed, nothing outside the class should be affected, but a quick search for `addGoods` callers is worth doing to be sure.

For tests, the value is in pinning down that nothing moved. Specs with isEnough 0 or specStatus 1 that ask more than stockAmount should stay unselected in the list passes. The payload should drop a spec with goodAmount 5 and stockAmount "3" outside edit mode, keep it in edit mode, and keep a spec with an empty stockAmount. The guess-you-like list should report no more data exactly when a page returns fewer than `pageSize` items.